The BroadWorks contacts test checks only that the fourth tab lists the BroadWorks entries ("Bob", "Stone", "Carol", "Bay"). Nothing checks that typing into the contacts screen's search box narrows that directory list by name. A regression in search on that tab would go unnoticed, so the test should cover it.

The BroadWorks test selects tab 3 and waits until the rows read Bob, Stone, Carol, Bay. It then taps the first row to open the editor and saves Bob to the device. Search is never exercised there. I want to type a query and wait for the list to shrink. The search widget sits under R.id.contacts_list_screen_search_view. I will treat it as a ViewGroup whose first child is the EditText and set "sto" on it. That needs the ViewGroup import. Probably I could use a SearchView API instead, but reaching the child EditText mirrors how a user types and keeps the text-watcher path in play.

With "sto" the list should become exactly Bob, Stone. That shows the match covers the "Stone" row and drops Carol, Bay. I still need to check how rows() renders an entry's name fields, since "Stone" shows up as its own row string.

The editor step that follows taps the first row, and Bob stays first under the filter, so that step should still work. I should still confirm the search text doesn't break the save-and-return part of the test.